In getNetworkState, the local value called activeNetwork actually holds the network's capabilities, not the network itself. That misleads anyone reading or changing the connectivity check. The name should say what the value is, and behaviour must stay exactly as it is.

Right now getNetworkState asks cm for the capabilities of cm.activeNetwork and stores the result in a value named activeNetwork. It then wraps that value in ConnectedState.Connected, or returns NotConnectedState when it is null. The comment above it already describes the null chain: no active network gives null capabilities, which maps to NotConnectedState. The name clashes with cm.activeNetwork on the same line, so a reader could think Connected gets a Network rather than NetworkCapabilities. That matters because the comment warns that being connected alone does not imply internet, and the hasInternet check depends on the capabilities.

I am renaming the local to capabilities and leaving the null check, the branches and the comment as they are. The alternative would be to pull cm.activeNetwork into its own variable. That adds a second lookup to name and nothing to gain. Because this is a pure rename, no test expectation changes. Existing tests should still pass.